When the reciter's sura list screen is recreated, for example after rotation, it loses the reciter and favourites flag it was opened with and falls back to ReciterState. It should keep showing the reciter it was launched for. It also crashes if launched with extras but no action.

Right now onCreate in ReciterSowarActivity returns as soon as savedInstanceState is non-null. That happens before the intent extras are read, so on recreation reciterId stays empty and favList keeps its default. The existing comment admits this and says it falls back to ReciterState. The early return exists so that the restored fragment is not added a second time, but it runs too soon. I will move the extras parsing above the check. Fields then get populated on every creation, and only showSowarList is skipped when the fragment manager has already restored the fragment.

Separately, getIntent().getAction().equals(...) throws if an intent carries extras but no action. I will flip it to "...showReciter'ssowar".equals(getIntent().getAction()), and PlayerActivity's newPlayer check gets the same fix. A test should rotate the activity and confirm reciterId and favList survive with no duplicate fragment. It should also launch with extras and a null action and confirm nothing crashes.